When the reader switches between day and night mode, GDT self-rendered ads that are already on screen keep their old colours until they are drawn again. Each shown ad should be recoloured in place for the current mode, with no reload and no redraw, so it matches the surrounding page.

In AdGdtSelfRenderUtils, refreshNightMode and refreshVerticalNightMode decide the ad's background and text colours. If AdUtils.isTakeEffectNightMode says the position uses night mode, they set the night tint; otherwise they fall back to light or white. The two differ only in the day text colour. Both are private, so only the utility's own drawing code can run them, and that code runs when an ad is drawn. A later mode switch therefore never reaches an ad that is already showing. I plan to keep a small callback under R.id.ad_night_mode on the ad container. It holds the NativeUnifiedADData, the inflated view and the ADConfigBean. Its refreshUi finds native_ad_container and picks the vertical variant when pictureHeight is greater than pictureWidth.

The colour rules are correct already, so I'll make the two functions public and call them from outside. Copying them into the callback would split the rules into two places that could drift apart. Redrawing through refreshNativeAdUI is not a good fit either, because it rebinds the ad just to change colours. A test should check that toggling the mode recolours a shown ad, that the vertical layout gets the EDEDED day text colour, and that a position that doesn't use night mode stays white. How the reader walks the containers to call refreshUi is probably handled elsewhere and still needs a look.